This playlist manager service no longer builds because the Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs it calls have been renamed, and its broadcasts go through a method with an unclear name. It needs to use the current names so it compiles and behaves as before. Loading, the freshness check, expanding, saving, cancelling and the broadcasts should all work as they do now. The expanded playlist also has to keep the bundled tracks' folder and the episode screen class from the input playlist, or the player cannot locate the tracks or open the right episode view.

Right now the service reads a playlist file through `playlistFile.load`, checks `hasFailed`, and builds the playlist with `getPlaylist`. It tells the audio service through `onPlaylistLoaded` and `onPlaylistExpanded`, and sends every result broadcast with `broadcaster.a`. It cancels work by setting `state` to `LoaderState.CANCELLED` once `isLoading` or `isSaving` reports true. Expansion creates a `PlaylistExpander` from the input's `id` and `title`, copies `author`, `link`, `description` and `imageUrl`, then calls `addTracks(...).toPlaylist()`. Saving goes through `playlistFile.save`. Those names have changed, so this class has fallen out of step and will not compile.

The cause is plain renaming. The loader now has `read`, `write`, `hasError`, `createPlaylist`, `isReading`, `isWriting` and a `mode` field of type `LoaderMode`. The playlist exposes `name`, `website` and `artworkUrl`. The expander now uses `expand(...).build()`. AudioService now offers `playlistLoaded` and `playlistExpanded`. For the broadcaster I'll call `sendBroadcast`, which is the normal method on the support LocalBroadcastManager. I'm not sure what `a` refers to, so I'd rather not depend on it. The sibling playlist managers are moving to the same names (`read`, `hasError`, `createPlaylist`, `playlistLoaded`, `sendBroadcast`, `LoaderMode.CANCELLED`), and keeping this one in line means they all share one vocabulary.

I'll rename call for call and leave the control flow alone. Adding compatibility shims or wrapper methods would add code to keep alive and would drift from the sibling classes. There's one real addition. The expanded playlist has to carry the input's `folder` in the expander's `path` and the input's `className` in `episodeClassName`. Without them, the expanded playlist, which replaces the input through `setSharedPlaylist` before any save, would lose where the bundled tracks live and which episode screen to open. I'll leave a short comment next to those two assignments.

Several behaviours must stay exactly as they are. The timestamp is taken before `read`. A cancelled or failed read keeps the status at LOADING and yields no playlist. Age is computed as `now - playlistFile.timestamp`. `maxAgeMillis <= 0` accepts any age, and otherwise the age has to fall between zero and `maxAgeMillis` inclusive, so a timestamp in the future counts as stale. Success sets FRESH and notifies the audio service before the loaded broadcast goes out. On the expand path, the audio service is told, the shared playlist is replaced, and the EXPANDED broadcast goes out before any save. The cancel condition keeps the same meaning under the new names. The nearby comment talks about cancelling loading but not saving, while the condition also covers writing, and that gap still needs a look. Sibling classes guard with a SAVING status check.

Other things still need checking. I have to confirm that `Playlist` really has `folder` and `className`, and that `PlaylistExpander` exposes writable `path` and `episodeClassName` fields. The onDestroy path cancels `expander` alongside the loader, so whatever it calls there should be checked against the expander's current methods too. Any remaining callers of the old AudioService or loader names elsewhere in the project probably need the same treatment.

A test should cover four cases. A file inside the age limit gives FRESH, a non-null playlist, a `playlistLoaded` call and a loaded broadcast. An older file gives STALE and null. A negative age is stale. A cancelled or failed read leaves LOADING. For expansion, the test should check that `name`, `author`, `website`, `description`, `artworkUrl`, the folder and the episode class all reach the built playlist, and that the EXPANDED broadcast carries the new playlist id. For saving, it should check that `write` leads to SAVED and the saved broadcast with the filename.